In DmdUploadTask the names mislead readers. The version field and constructor parameter are called "machine", but the value is the DMD firmware's own version. The file-naming helper is called "codec", but it only builds a file name. The class comment repeats the wrong "machine version" idea. Rename these and fix the comment so the code says what it does, with no change in behaviour.

Today DmdUploadTask keeps a VersionNumber in a field named machine and passes it to DmdFileNamer.fileName to build the upload file name. The class Javadoc says the name comes from the machine version. That value is really the DMD firmware's version, so the naming suggests the wrong source. Someone could easily pass the machine's version into the constructor by mistake. The DmdFileNamer instance is called codec, which suggests encoding or decoding when all it does is produce a name. This is a rename only. I am changing machine to dmdVersion in the field, constructor parameter and assignment, changing codec to fileNamer, and updating the comment.

Both members are private and Java parameter names are invisible to callers, so no other file needs to change. Constructor call sites stay as they are, although I will check that the arguments they pass really are DMD versions. Order in execute stays the same: the strategy is still set before startUpload, as its comment requires. Existing tests should pass unchanged. If I add a test, it should check that the file name passed to startUpload equals fileNamer.fileName of the version given to the constructor.